PaymentActivity uses bare numbers where Android and Java define named constants. The day-of-week test for the next payment date compares against 7, and the back-key test compares against 4. This makes the intent hard to read and easy to get wrong. The code should state what it means, with behaviour unchanged.

The payment date is computed by adding Datos.minDiasPago days to the current date. The date is then moved forward one day at a time until Calendar.DAY_OF_WEEK equals 7. In java.util.Calendar, 7 is Calendar.SATURDAY, so the loop lands on a Saturday. In onKeyDown, keyCode 4 is KeyEvent.KEYCODE_BACK. Together with !enviandoInfo, that condition makes back close the activity only when nothing is being sent. Both literals are correct today but say nothing to a reader. Swapping in the named constants keeps the values, and so the behaviour, exactly the same. Related code elsewhere is getting the same cleanup, with SDK levels and system service names replaced by their constants.

I am leaving the loop as it is and not rewriting it into day arithmetic. That keeps this a pure readability change. One edge case to keep: if the start date is already a Saturday, the loop does not move it. A test should pin that down, along with a start date on another weekday advancing to the next Saturday. It should also check that back only closes the activity when enviandoInfo is false.